Many Robolectric test classes each carry the same pair of static hooks: one starts the backend stub and points the app's hosts property at it before the class runs, the other stops it and clears the property afterwards. The copies invite drift. Tests that need the stub should share that setup once, so fixes apply everywhere.

Today DepartmentsActivityTest has a @BeforeClass method that sets Hosts.PROPERTY to whatever BackendStub.start() returns. It also has an @AfterClass method that calls BackendStub.stop() and then clears the property. The same two methods sit, word for word, in DetalleZoomActivityTest, AjustesActivityTest, SplashToHomeTest, StartUpTest and others. I'll move them into a base class, start.WithBackend, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the lifecycle stays the same.

A JUnit rule would also work. But several of these classes already keep their own @Before methods, such as signedOut and signedIn, and a plain superclass is the smallest edit. The order matters. A subclass @Before that talks to the backend must run after the stub is up, and it will, because class-level setup comes first. After the move, the Hosts, AfterClass and BeforeClass imports become unused. BackendStub stays only in files that still call it directly, which probably includes this one. Running the moved classes should show the stub still starts and the property is cleared afterwards.